The message menu that opens on a long press is a bare list dropped into the attach dialog. It has no fixed width, so its layout does not follow the number of entries or the width of the screen. The menu should use the same popup view that the rest of the app uses for message menus. Once it is shown, it should lay its entries out in three columns, be as wide as the screen, and keep the list slightly narrower inside it. Select should also be built the same way the other per-message entries are.

At present showMessageMenu builds a list of items whose last two are reply, then Select as a plain PopupMenuItem that points at startMultiSelect. It wraps them in a MultiTypeAdapter with three columns and routes clicks through CallbackDispatcher kind 4. It then puts a new RecyclerView with the recyclerView id straight into the AttachDialog. Nothing in that path sizes the menu. MsgMenuPopup already wraps a RecyclerView inside its LinearLayout v and carries popupWidth, so it is the natural host. I'll let it size itself for menuCount items once it is shown, by posting TaskRunner kind 22 from its constructor. That beats measuring in ChatActivity, because sizing before the first layout pass would have nothing to measure.

In the activity I construct the popup, set the id and adapter on its recyclerView, and set menuCount to items.size(). I set popupWidth to the width of the display in pixels. The dialog then takes the popup as its content view. For Select, the other per-message entries come from suppliers that take the message. I'll wrap the PopupMenuItem in DispatchCallback kind 19 and apply it to msg. That supplier ignores the message, since Select is the same for every one, and a comment should say so. I still need to check that kind 19 really returns the item unchanged.

The test should long-press a row and find the list by its id in the latest dialog. It should reach the popup through the list's parent's parent, because the list sits in v. It should check that row 2 reads chat_multi_select, so the order of entries still holds after wrapping. After idling the main looper, so the posted sizing runs, it should assert a GridLayoutManager with three spans. It should also assert that v is exactly popupWidth wide and that the list is popupWidth minus 20dp.